When the ad info callback returns null, for example because the advertising ID is unavailable, the reward completion request and the pending reward request are never sent. The user's earned reward then disappears silently, and no completion callback fires. The reward request should still go out every time, carrying an empty token when there is no ad info, so rewards are not lost.

In AdpopcornManager, when requestParams is not ready, the reward paths load ad info on a new thread and wait for onResult. Three callbacks lead to sendCompleteRewardRequest, sendUnityRewardRequest and sendPendingRewardRequest. Each one is guarded by `if (adinfo != null)`, so a null result ends the flow quietly. The comment above even records this: nothing is sent and no completion callback follows. This is the cause of the lost rewards. A null ad info is a normal outcome on devices without an advertising ID, but the code treats it as a reason to drop the reward.

I will make each callback always call its send method and pass `adinfo.getToken()` when adinfo is non-null, or an empty string otherwise. I prefer this to retrying or failing back to the caller, because the ready path already sends with whatever token it has, and the other manager is being changed the same way with an empty adid. I will also update the comment. Still to check: how the send methods and the server treat an empty token, since they are probably fine with it but that needs a look. A test should feed null into each of the three onResult callbacks and confirm the request is sent with "", and should also confirm that a non-null adinfo still sends its real token.